When an episode streams in the podcast screen, the seek bar does not advance as playback runs. The progress stays at its start even though the player is playing. The seek bar should track the playback position while streaming. Tests should confirm it, so that users can see how far into an episode they are.

The activity's onStart reads the player type and binds the player service. It does not look up the seek bar there, so the seekBar field the progress updates rely on is probably unset when streaming begins, and the bar never moves. My fix is to assign seekBar from R.id.seekbar in onStart, before the service bind. That way the field is ready whenever playback starts, and it also covers the activity coming back after a stop. I prefer this over adding null-guarded lookups at each update site. Whether onCreate already assigns the field, and whether the periodic updater runs on the main looper, still needs a look.

In both activity tests I need the stream to have a real duration. Otherwise Robolectric's media player reports nothing useful. So before choosing or picking a stream I set ShadowMediaPlayer's media info provider to a 5000 ms duration. After asserting isPlaying, I idle the main looper for 1100 ms and assert that the SeekBar's progress is above zero. That pins down that progress actually moves during playback. The existing pause, stop and next checks stay as they are.